The connect flow on the home screen can get stuck or act on stale information. If the token for the profile request cannot be renewed, the screen stays in the connecting state forever. If renewal keeps succeeding but the profile request keeps needing a fresh token, it asks again with no limit, even after the user has left the connecting state. Status reports from a previously running profile can mark a new attempt as connected or failed. Reports can also carry the previous server's address. Connecting should end cleanly, retry a bounded number of times, and react only to its own profile.

Today `connect` sets the ad policy to CONNECTING, records `connectStart` and calls `presenter?.getProfile`. When a token is renewed for that call, `onLimit(6)` asks for the profile again. It does this unconditionally, with no counter, and even when the policy is no longer blocked. `onCount` is empty, so when the token could not be renewed, nothing ends the attempt and the screen waits indefinitely. `updateState` checks only `isBlocked()`. Any LEVEL_CONNECTED or failure level that arrives while connecting is therefore taken as the outcome, including a late report from whatever profile the host was running before. `setConnectedVPN` ignores the uuid it is given. `PutDataHelper.pointIp` also keeps the last connection's value until something overwrites it.

For the retries I keep a `tokenRetries` counter, reset in `connect`. `onLimit(6)` re-requests only while the policy is blocked and only while `++tokenRetries < 3`, which gives two extra attempts. Past that, or when `onCount(6)` reports a failed renewal during connecting, I call `stopConnecting(true)`, so the normal failure path and its report run. The comment says the other screens retry the same way; I probably want to check them to confirm the count matches. Gating both callbacks on `isBlocked()` means a renewal that arrives after the user cancelled does not restart anything.

For stale reports I compare identities rather than timestamps. `startedUuid` is set to `vpnProfile.uuidString` just before `VPNLaunchHelper.startOpenVpn`. `hostUuid` is whatever `setConnectedVPN` last reported, assigned on the UI thread so it is ordered with `updateState`'s own `runOnUiThread` block. `updateState` ignores everything while the two differ. I could instead filter by elapsed time since `connectStart`, but a slow host makes any cutoff arbitrary, and the uuid states the intent directly. In `connect` I clear `startedUuid` and `pointIp`, so the reports show the chosen server's address until the new profile names its remote. I still need to check that the host calls `setConnectedVPN` before it sends the states for a newly started profile. If it does not, the new profile's own states would be dropped.

A test should pin down three things. Three successive `onLimit(6)` callbacks during connecting lead to exactly two re-requests followed by a failure stop. `onCount(6)` while connecting stops with failure, and is ignored otherwise. A LEVEL_CONNECTED report arriving while `hostUuid` still names the old profile does not switch the policy to CONNECTED, while the same report after `setConnectedVPN` with the started uuid does.